When an order is deleted and the order list holds more than 2000 entries, the list the view shows is modified off the main thread. The view can read it during the change, which risks crashes or inconsistent rows. Large-list deletions should be as reliable as small ones.

In handleDeleteScs, when the list from view.getOrderList() has more than 2000 entries, the presenter wraps it in a RemoveOrderEmitter and runs that through Flowable.create with subscribeOn(Schedulers.io()). The emitter trims the same list object the view holds, probably the adapter's backing list, while the UI may be drawing or scrolling over it on the main thread. That unsynchronised mutation is the likely source of concurrent-modification crashes or mismatches between the adapter and its data. The smallest fix is to subscribe on AndroidSchedulers.mainThread(), so the removal and the refresh share a thread. Copying the list in the background and swapping it in afterwards would keep the work off the UI thread, but it needs changes to the view contract. I'll accept the cost of doing the trim on the main thread for now.

The success and error callbacks still call refreshOrders on the main thread, and observeOn stays as it is. The comment describing background trimming has to be corrected. A test should pin down that the emitter runs on the main scheduler and that the view refreshes on both outcomes.